On My Products, tapping a product card and tapping its info icon do the wrong things: each seems to perform the other's action. Tapping the card should open the device's dashboard, and the info icon should open product details. Owners currently land on the wrong screen.

In loadProducts, MyProductsFragment builds a ProductAdapter with two callbacks. The first calls onProductClicked(product). The second navigates with action_my_products_fragment_to_productDetailsFragment and passes "from_dashboard" as false. Both run only while the current destination is my_products_fragment. The actions look swapped, so the adapter probably wires its first callback to the card and its second to the info icon. I still need to confirm that in ProductAdapter. The fix is to swap the two lambda bodies at this call site and keep each guard and the details bundle unchanged. I could reorder ProductAdapter's parameters instead, but that would affect any other callers. A local swap is the smallest correct change.

A Robolectric test should sign in through data sync and reach HomeActivity. It should then check that tapping a card starts the matching dashboard activity (pump or plug) and that tapping the info icon shows the product details screen.